The dashboard bridge tests and the main activity tests each carry their own copy of the same startup routine. It builds MainActivity, then polls the looper until the navigation tab reports it is selected. Having two copies means any change to how the activity is brought up in tests, such as the wait loop, the retry count or the readiness check, has to be made twice, and the copies can quietly drift apart. The bridge tests should start the activity exactly the way the main activity tests do, through one shared routine, with no change to what either test class checks.

Right now DashboardBridgeTest has a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup() and finds the navigation_bt BottomTab. It then loops up to 100 times while the tab is not selected, sleeping 20 ms and idling the main looper on each pass, and finally asserts that the tab is selected. MainActivityTest has a private start() with the same build, tab lookup and polling loop, documented as waiting for the pool thread's click on the navigation tab. The duplication is the whole problem. The routine exists because the tab selection happens asynchronously, so both classes need the same readiness gate, and keeping two copies in step by hand is fragile.

I can either pull the helper out into a new shared test utility class, or widen the existing one in MainActivityTest to public and call it from the bridge tests. The second is the smaller change. MainActivityTest already owns the routine and its comment. It is the natural home for "how to start MainActivity in tests", and a new file for a single method seems excessive. The cost is that DashboardBridgeTest comes to depend on another test class, which I accept for now. If more test classes start needing it, moving it into a dedicated helper would be the next step.

In DashboardBridgeTest I delete the private start(), import MainActivityTest, and change the three call sites to MainActivityTest.start(). Those are the two in the login-then-dashboard test and the one in the name-length test. The Robolectric import is then used only by the deleted helper, so I remove it. Before dropping them I still need to check whether BottomTab, assertTrue and the Thread/looper usage are used elsewhere in the file. The looper idle call is certainly still used after clicking dashboard_bt. Since start() throws InterruptedException, the test methods already declaring throws Exception stay valid.

Nothing new needs a test. The existing bridge tests are the check. They should still pass with the shared helper, which confirms the startup behaviour, including the polling and the final selection assertion, is the same one MainActivityTest relies on.